The channel-menu item content and its callers still refer to the Kotlin standard-library types by opaque names. The enum entry list is `b8.a_2` and the mutable holder for the first row's focus requester is `i8.m_2`. That makes the code hard to read and to keep in line with the files around it. The types should carry their real Kotlin names, EnumEntries and Ref.ObjectRef, with no change in behaviour.

Today ChannelItemContent's kind-1 constructor takes the menu entries as `b8.a_2` and the first-focus holder as `i8.m_2`. When it renders index 0, it casts `state` to `i8.m_2` and stores the focus requester in its `element` field. The caller in TvScreenAction reads the same objects: MenuOption.entries, and a holder created in ComposeUtils with `new i8.m_2()`. Those two names are the ordinary `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Ref.ObjectRef`, so I want the signatures and the cast to say so. I am changing types only, not renaming fields.

The change has to reach all the connected code at once, or the casts and constructor calls stop matching. MenuOption.entries becomes EnumEntries. TvScreenAction's call `itemList.a()` becomes `size()`. ComposeUtils constructs a Ref.ObjectRef. While I'm there I'll also rename the other stdlib references nearby, such as CollectionsKt, ImmutableList and the coroutine classes. No test needs new behaviour pinned down. It should be enough to check that the menu still shows every MenuOption and that the first row's requester still ends up in the shared ref.